When the sermon list screen is closed, its database listener must be reliably detached. Today teardown rebuilds the "sermon ordered by datan" query from scratch instead of using the one that was listened to, so the two can drift apart. If they do, the old screen keeps receiving updates after it is destroyed. Teardown should always remove exactly what was registered.

In onCreate the activity builds a query with databaseReference.child("sermon").orderByChild("datan"), attaches a ValueEventListener, and keeps only that listener in sermonsListener. In onDestroy it builds the same chain again and calls removeEventListener on the new object. That relies on the rebuilt query matching the registered one, and on keeping two copies of the path and ordering in sync by hand. If someone later changes the child path, the ordering, or adds a limit in onCreate only, removal would probably miss. The stale listener would then keep firing on a destroyed activity and rebuild adapters nobody sees, which is exactly what the comment on the field warns against.

I'll hold the Query in a field next to the listener, register through it, and remove through that same reference in onDestroy. That is better than pulling the path and ordering into shared constants, because any future change to how the query is built stays in one place. It also makes the field pairing match the comment about removal on destroy. The query is assigned in onCreate just before the listener is attached, so onDestroy uses that same object. A test should show that after the activity is destroyed, writing to the sermon node no longer calls the old listener. It should also show that recreating the activity leaves exactly one active listener.